The downloaded-songs list identifies itself to the playback service with bare numbers. Its page code is 103, the online source type is 0, and the same values are typed again in the favourite insert and in every play-button check. Sibling screens use the same numbers, so if one copy drifts, the pause/play toggle, the playing-row highlight and the stored favourite type can stop matching, and no compiler catches it. These codes should be named in one shared place and used from there. Playback, toggling and favourites must behave exactly as they do today.

Right now the downloaded fragment hard-codes the number 103 in five places. It passes 103 to the play button's `setPlayPage` in both places that bind it. It passes 103 to `enqueue` on `mediaPlaybackService`. It compares `RaldaVik.PLAYING_PAGE == 103` before pausing, and it assigns `PLAYING_PAGE = 103` after a tap. It also sets `RaldaVik.PLAYING_TYPE = 0` for these online tracks, and passes a literal 0 as the type argument to `insertFavorite`. The toggle only works because all of these literals agree. If the current queue entry has the same local id and the service is playing, the tap pauses only when `PLAYING_PAGE` equals the code this page stamped earlier.

The real problem is coupling through magic numbers. The downloading fragment uses the same 103 and 0. The local album and folder adapters use 100 for their page and 1 for local type, in both `PLAYING_TYPE` and the favourite insert. A typo in any one site gives subtle misbehaviour, such as the wrong row highlighted, a tap that re-enqueues instead of pausing, or a favourite stored with the wrong source type. The compiler would flag none of it. Readers also have to rely on comments to learn what 103 means.

I'll refer to the values through named constants on `RaldaVik`, since that class already holds the shared playback state (`PLAYING_PAGE`, `PLAYING_TYPE`, `PLAYING_LOCAL_ID`). I'll use `PLAYINGDOWNLOAD` for the download pages, `PLAYINGLOCAL` for the local ones, and `ONLINE`/`LOCAL` for the source type. One option would be a per-fragment private constant, but that would defeat the purpose, because the value has to match across the service, the play button and the other screens. An enum would be cleaner, but `setPlayPage`, `enqueue` and the database column all take ints, and converting them is a larger change than this cleanup needs. The constants must keep the exact current values, 103 and 0 here and 100 and 1 for local. Anything already stored in the favourites table or compared inside the service depends on those numbers, so I still need to check where `RaldaVik` declares them.

I'll leave some literals alone. The -1 reset for `PLAYING_PAGE` and `PLAYING_LOCAL_ID` means "nothing playing" rather than a page, so it's a different concept. The `setIsFavorite(1)` flag is a plain boolean-style marker, not a page or type code, so it stays as it is too. Both download fragments deliberately share one page code. A tap on a downloaded row while a downloading row's track is playing is judged by local id plus that shared code, and I'm keeping that behaviour unchanged, not fixing it here.

Other sites have to move with this one, or the naming gains little. The downloading fragment's page code and type get the same treatment, and its download-state flag should get a name too. The local album and folder adapters need the local equivalents. Their refresh message code, 10010, should become a named value on `MusicListActivity1` so the handler and senders agree. The playback service and any other player screens that test `PLAYING_PAGE` probably still carry literals, and those need a look. Comments in this file that still say "page 103" should eventually read in terms of the name.

Tests should pin the constant values to 103, 100, 0 and 1 so that a later edit cannot silently renumber them. A behavioural check on this page should cover three cases. Tapping a track that is not queued appends it to `onlineListCache`, enqueues with the download page code, and plays it at the last index. Tapping the same track while it plays from this page pauses it. Tapping it while paused resumes it. Adding a favourite should also be checked to store the online type value.